Concrete `asm` arguments in the gcc extension (the five-child form: string constant, three colons, clobbers) carry no source location. The abstract `asm` nodes built from them, including the two empty operand lists, therefore have nothing to report in diagnostics. The `AsmArgument_c` nonterminal is moving to the standard `location` annotation, replacing origin tracking. This production needs to follow suit so the code compiles and every `asm` argument records where it came from.

The location must be required when a node is built by hand, through the factory, or by reification. It must survive undecoration and be passed on to the abstract syntax it produces.

Today this production passes an `NOriginInfo` to its superclass with `super(origin, isUniqueInvocation)`. It overrides `duplicate` and `updateOriginInfo` to rebuild itself with fresh origin info. Its factory reports zero annotations, and `reify` insists the annotation name list is empty. The `ast` equation builds `PasmArgument` and two `PnoneAsmOps` with only an origin context and no location. The sibling productions for this nonterminal (the `_sv_81_0`, `_sv_86_0` and `_sv_46_0` variants) are switching their superclass call to `super(isUniqueInvocation, a_silver_core_location)`. That tells me the shared superclass for `AsmArgument_c` now takes a location instead of an origin, so this class no longer compiles as it stands.

My fix is to thread a `location` annotation through every constructor as a trailing argument and hand it to the superclass. I keep the `NOriginInfo` parameter on the constructors so that callers such as `Factory.invoke` and `reify`, which still compute origin info, keep their shape. The origin simply stops being forwarded. Because the superclass no longer holds origin info, the `duplicate` and `updateOriginInfo` overrides have nothing to work on, and I drop them rather than keep code that quietly ignores its input.

For the factory and reflection metadata, `getAnnoCount` becomes 1. The function type gets the named parameter "location" of type `silver:core:Location`, which adds one more application layer before the result type. `reify` expects exactly `{"silver:core:location"}` as the annotation names. It reifies `annotationASTs[0]` as a Location and wraps any failure in an `AnnotationReifyTraceException` naming the production and annotation. `invoke` takes `anno_children[0]` and `constructDirect` takes `annos[0]`. `evalUndecorate` now rebuilds with `anno_silver_core_location` and no origin. The three colon terminals are still passed through unchanged.

In the `ast` equation, `PasmArgument` and `PnoneAsmOps` now need locations too. I have them share this node's own location by calling `getTermThatWasDecorated` on the context and reading `getAnno_silver_core_location`. That value is wrapped in a thunk, so nothing is computed unless the location is asked for. The alternative would be some fabricated or default location for the empty operand lists. That would give worse diagnostics, and the concrete node's own span is the natural fit for operands that do not exist in the source.

Edge cases are few. An annotation array that is too short would fail on the index access. A reified AST with a missing or misspelled annotation should produce the existing "expected ... annotation(s)" error naming `silver:core:location` rather than crash later. Undecoration must keep the stored location and not lose it. Beyond the sibling productions, any hand-written Java that constructs this class directly probably needs the extra argument, and I still need to check for such callers. `PasmArgument` and `PnoneAsmOps` must already accept a trailing location, which I should confirm.

Tests should pin down several things. Reifying an AST that has a location annotation should give back a node whose location matches. Reifying without it should raise the annotation-mismatch error. `constructDirect` and the factory should place the annotation correctly, and `getAnnoCount` should report 1. The abstract `asm` argument and both empty operand lists built by `ast` should carry the same location as the concrete argument. An undecorate round trip should preserve the location.